When an in-app update finishes downloading in the background, the user is never told. No prompt appears asking them to restart, so the update is not applied until the app happens to be relaunched. Users should be asked to restart once the download completes.

Right now MainActivityHolder only keeps a final reference to a MainActivity and does nothing else. MainActivity already holds it as updateListener, next to appUpdateManager and the activity result launcher used by the update flow. Nothing reacts to install-state changes, so a flexible update downloads and then sits unapplied. The holder already carries the activity, which makes it the obvious place to listen. I'll have it implement the Play Core InstallStateUpdatedListener. Adding a separate listener class is not needed. In onStateUpdate, when installStatus() is 11 (downloaded), it calls activity.showUpdateSnackbar(). Every other status is ignored.

The snackbar's RESTART action is MultiClickListener type 5, which calls appUpdateManager.completeUpdate(). I still need to check that MainActivity registers this listener with the manager, unregisters it later, and defines showUpdateSnackbar. A test should confirm that only status 11 triggers the snackbar.